Scanning a QR code on the outdoor repair list decodes it with its own copy of the parsing rules: a JSON object with id and type, or a URL whose first two query parameters are id and type. The house-lookup screen also reads these codes. Both places should accept exactly the same codes, so that a code valid in one flow is never rejected as "二维码错误" in the other.

In OutdoorMendListActivity, onActivityResult returns early unless the request code is 101, the bundle is non-null and result_type is 1. It then branches on whether the text contains "http". Plain text goes to BusinessHttpReqUtils.parseJsonObj into a ZiXingBean. A URL is split after the "?" on "&", and the values after "=" in the first and second parameters become id and type, with type null when only one parameter exists. This duplicates logic that NotFindHouseActivity needs as well, and the two copies can drift apart. I'll expose a static NotFindHouseActivity.parseCode(String) and call it here. That keeps the existing null check and the "二维码错误" toast path, and it lets the BusinessHttpReqUtils import go.

parseCode should keep the current behaviour. JSON that fails to parse, which presumably yields null, must still return null. A URL without "?" uses the whole string as the query. A URL with a single parameter leaves type null. I still need to check that NotFindHouseActivity's own scan handling calls the same helper. Tests should cover both formats. The outdoor test now expects check status "5" (合格) after the spots screen finishes, and the reviewed tab's row to show "检修结果：合格". Those come from related changes in other files that I need to make consistent.